Restoring the selected files from the scan screen does the copying on the main thread, even though the chain is set up to use the IO scheduler. With many or large files the UI can freeze during a restore. The copy work should run in the background, and the selected files should still be restored and the selection cleared afterwards.

In ScanFragment the restore chain is Observable.just(1), then subscribeOn(Schedulers.io()), then doOnSubscribe with the Consumer<Disposable> that does the work. A doOnSubscribe placed after subscribeOn fires on the thread that calls subscribe, which is the main thread when the dialog is confirmed. So the IO scheduler is never used for the copy. Moving the body into doOnNext with a Consumer<Integer> makes it run when the emitted item arrives, and that happens on the IO thread. I prefer this to wrapping the work in a separate Thread or moving subscribeOn, because the chain's shape and the existing body stay as they are. The comment there already says the selection is read when the callback runs, and that read now happens slightly later, on the IO thread.

The test should pin down the threading. I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and reset the plugins in an @After. After confirmRestore I assert that the recovery output does not exist yet. Then I trigger the scheduler and wait for the selection count to reach zero before checking the copied files. I rename the test to say the copy happens off the main thread.